The CMS dump utility assumes every entry in the certificate store is an X509CertificateHolder, so it fails on other object types. It also leaves the indentation deeper than it should be when printing a signer throws partway through. The dump should handle both cases and stay readable.

The certificate loop over store.getMatches(null) writes a fixed "X509CertificateHolder [n]" header, raises level, and then casts each element straight to X509CertificateHolder. If the store returns something else, the cast throws and the dump stops. The simplest fix is to label each entry with its real simple class name. Anything that isn't an X509CertificateHolder gets printed through its toString, and I then lower level and return early, so the indentation for the next entry stays correct. I prefer this over catching ClassCastException because it says what is meant and still shows the object.

In the signer loop, level goes up inside the try as each field is written, so a throw partway through leaves level higher than expected. I save the level right after the signer's own increment and restore it in the catch. The existing decrement after the catch then undoes the signer's increment. A test should dump a store that mixes certificate types, and a signer whose getter throws, and check that the indentation afterwards is unchanged.